The content registry uses a leftover "full" prefix everywhere. The item helper is `fullItem`, the item map is `FULL_ITEMS`, and the enum-keyed tables are `FULL_CACHES`, `FULL_KEYS` and `FULL_LOCKS`. No non-full counterpart exists, so the prefix tells readers nothing and suggests a distinction that isn't there. Please rename these to plain names: `item`, `CACHES`, `KEYS`, `LOCKS`, and a path-keyed item map. Registered ids, item behaviour and creative tab contents must not change. Every caller, including world content and the game tests, should use the new names.

Today every item registration in WorldContent goes through `Content.fullItem(name, entry)`. That covers block items made in the block helper when `item` is true, the `simple` coin items, spawn eggs, clover, the treasure tool, the eye patch, the weapon loop that fills `WEAPONS`, and the two witherwood sign items. The helper takes the path name and the CatalogEntry from `Content.ITEMS` and returns the entry. The weapon loop shows this, because it stores the result of `fullItem` straight into `WEAPONS`. Probably the helper also records the entry in the path-keyed map so tests can look items up by string.

What's wrong is naming, not behaviour. The "full" prefix is on the helper, on `FULL_ITEMS`, and on the cache, key and lock tables and their `registerFull*` builders. Nothing in the code is "partial", so the word only misleads. I'll rename the helper to `item`, the map to `ITEMS_BY_PATH`, and the tables to `CACHES`, `KEYS` and `LOCKS`, with builders `registerCaches`, `registerKeys` and `registerLocks`.

I considered leaving `fullItem` as a deprecated alias that forwards to `item`, but that keeps the confusing name alive and gives two ways to do one thing. Since this is internal mod code and every caller can be updated together, a clean rename is simpler. I also thought about dropping the wrapper and calling `ITEMS.register*` directly. That would lose the path index the tests rely on, so the helper stays and only its name changes.

One edge case is overloading. The tests call `Content.item("eye_patch")` with a single argument and get an `Item` back. So `item` has to keep both overloads the old `fullItem` had: the two-argument registering form that returns the entry, and the one-argument lookup that returns the resolved Item. `item` is short, so I need to check that it doesn't clash with a local variable or another static in Content. The test's `Item item = switch...` is a local and won't shadow a static method call written as `Content.item(...)`. Static initialisation order in Content also matters. `FIELD_GUIDE` is initialised right after the map, and the tab icon reads `KEYS.get(KeyKind.ONE)` lazily inside a supplier, so renaming doesn't change the ordering.

Several places besides this file need the same rename. In Content these are the tables, their builders and the tab icon. In ExplorationGameTests they are the `CACHES` lookup in the buried-cache check and the `item(...)` lookups for coins, the eye patch and the treasure tool. In FabricPlatformTests they are the `KEYS` lookup in the anvil test and the treasure tool lookup. Other files probably reference `FULL_LOCKS` or `fullItem` too, so I'll search the whole project for the old identifiers before finishing.

For tests, the existing game tests already cover what matters. They check that items resolve by path name, that the eye patch equips to the head slot, that the crafting tool is returned as a remainder, and that caches in templates are found through `CACHES`. If they compile and pass unchanged apart from the names, the rename has preserved ids and behaviour. A useful extra assertion would be that every path passed to `item` can be looked up again and gives the same Item instance as the registered entry.